Two problems in the audio cache service. When a download request ends early, either because the URI is empty, there is no cache map, or the file is already cached and overwrite is off, the foreground notification is still raised. The next real download then does not stop the notification or save the cache when it finishes. Separately, a LOAD_CACHE request with no file name, and no current one, should leave the cached entries in place.

In the download path, anything that is not already pending goes straight to getNotificationBuilder() and showForegroundNotification(). Only after that come the checks that can return false (null cacheMap or empty fromUri) or answer ALREADY_IN_CACHE. The comment says activeDownloads is raised once per download, and showForegroundNotification is probably where that happens. If so, each early return leaves the count one too high, so a later download never brings it back to zero: the foreground state is not stopped and the saver does not run. I could decrement on every early return, but that is easy to miss on a new branch. It is simpler to build and show the notification right before startService(intent) and addPendingDownload, where a download actually begins. The pending-download early return keeps its current behaviour.

In the LOAD_CACHE handler, an empty FILENAME falls back to currentFilename. If that is also empty, activateCache is still called with the empty name, which likely replaces the map with an empty one. I will call activateCache only when the resolved name is non-empty. The tests should check two things. After an ALREADY_IN_CACHE answer, a download of a different URL runs FileDownloader and AudioCacheSaver and the foreground is stopped. After a download, LOAD_CACHE with an empty name leaves isDownloaded true.